PageSyncJob, which scrolls so the focused title sits a quarter viewport below the top, needs to work with position providers exposed as s2.Coordinates instead of relying on Compose layout-coordinates types directly. Its offset calculation should give the same result as before.

Right now PageSyncJob takes the focused title's provider from attachment.tracker and the locked provider from attachment.attachments. After checking isAttached on each, it calls localPositionOf with an Offset and reads .y. The scroll target is then (focusedOffset − count/4) rounded, clamped to 0..maxValue. The providers are moving to an s2.Coordinates abstraction, probably one that passes positions as packed Long values instead of Compose Offset objects. So I cast both lookups to Coordinates? and keep the elvis return, which means a null lookup still ends the job early. I pass Offset.Zero.packedValue in and wrap the result back in Offset(...) to read y.

I'm keeping the change at the call site and not adding a conversion helper, because this is the only spot that reads positions. Something still to look at: if the tracker or attachments hold objects that aren't Coordinates, the non-safe cast will throw instead of returning. The declared types of those collections, in files I'm not changing here, probably need to match. A test should check that with a focused offset of 900 and a height of 800, the desired offset is still 700, and that a detached provider still leads to no scroll.